The startup check in AppStart declares the app ready once the list has items and the progress bar is gone. On a first launch the root layout holding the agent button can still be hidden at that point. The check should also wait for the full screen, so the printout it produces is reliable.

AppStart builds MainActivity with Robolectric. It waits until the RecyclerView's adapter is non-null with at least one item and root_progress_bar is GONE, then prints the toolbar title and the list children. On a fresh start every POI is probably treated as new, and the agent button under layout_root probably appears a little after the list is filled. So the list and progress bar can look ready while layout_root is not yet VISIBLE, and the printout can capture a half-finished screen.

I'll add one more clause to the existing waitUntil condition that requires layout_root to be VISIBLE. That keeps a single wait point rather than adding a second wait. I'll also add a short comment about why the first start needs it. I still need to confirm that layout_root really becomes VISIBLE on every start, or waitUntil will never finish. A run of start() should show the toolbar title and the list children only once the full screen, agent button included, is up.